The problem-selection screen in the roadside assistance flow keeps its shared state in fields whose names say the wrong thing. The list the loader threads fill with request parameters sounds like a list of thread results. The string holding the server's status code sounds like a queued user message. The text and view that show the server's "content_text" are called "context". Anyone reading the loaders or the activity has to trace every use to learn what each field holds. I want these names to describe what the fields actually contain, with no change in behaviour, so the loading and failure logic can be read and reviewed.

AutoRoadSideAssistanceSelectProblem holds several package-private fields that its loader runnables write to directly. threadResults is a fresh ArrayList that each fetch method creates. CategoryLoader, ProblemTreeLoader and ErrorCodeLoader then add BasicNameValuePairs to it (apiName, language, category, trackingID) and pass it to ApiClient.sendRequest. pendingMessage is reset to an empty string and then set from the response's "status" field. The loaders compare it with "" and parse it to test for 1 or 2, which they treat as failure. contextText receives the response's "content_text" when a load succeeds. contextView is the TextView bound to R.id.txtContext, and the same text is written into it. None of these names fits its contents: one is a request parameter list, one is a response status, and two concern content text.

The cost is readability, especially in the loaders. A line like "if pendingMessage equals 1 or 2, null out categoryArray" reads as message handling, when it is really the status check that decides success or failure. I plan to rename the fields to requestParams, responseStatus, contentText and contentTextView. That way the failure rule and the request building say what they do without comments doing the work.

I considered two other approaches. The first is to add comments and leave the names alone. That leaves every call site misleading, and the loaders live in separate classes where such comments would not be nearby. The second is to stop sharing mutable fields altogether: build the parameter list inside each runnable and pass status and content back explicitly. That would be cleaner, but it changes threading and data flow, and the fetch methods probably depend on the current hand-off through activity fields. I want a pure rename that carries no behavioural risk. The resource id R.id.txtContext stays as it is, because renaming it would reach into layout XML and whatever else refers to the id. Only the Java field changes.

Because these are package-private fields accessed from other classes, the rename has to be carried into every loader that touches them. That includes CategoryLoader, ProblemTreeLoader, ErrorCodeLoader, and probably the UI updater runnables, which still need a look. The comments in the loaders that mention contextText or pendingMessage must be updated too, or they will point at names that no longer exist. I also want to align AutoRoadSideAssistanceProblemResult so both activities use the same vocabulary. There, requestId becomes responseStatus, items becomes requestParams, and onSuccessRunnable becomes resultRunnable. Any reference elsewhere to the old public runnable name needs checking.

Everything else stays as it is. The fetch methods still reset the list and the status, onDestroy still nulls the same fields, and the loaders still apply the same status rule with the same log text. contentText is still written only on success, and ErrorCodeLoader still updates the status only when a response arrives. I am not going to fix or reshape any of those details in this pass. Mixing behavioural changes into a rename would make the change harder to review.

A compile across the whole module is the main check, since any missed reference breaks the build. Beyond that, a test should pin the observable behaviour the names describe. It should confirm that the request sent for a category carries the apiName, language, category and trackingID parameters. It should confirm that a status of 1 or 2, or an empty status, leaves categoryArray null. And it should confirm that a successful response puts its "content_text" into the text view.